Saving work mode 1 on the tracker's mode screen should leave the automatic upload intervals as they were. Mode 1 hides those two intervals, but saving it can still write wrong upload values to the device. The user never sees or touches them, so this must not happen.

In ModeActivity, mode 1 only sets stepperView2 and stepperView3 to GONE. The other modes set up their steppers through init, with a label, a minimum, a maximum, a default and a unit. updateModel still reads both upload values from those two steppers in mode 1. In mode 1 they never get a range or a default. Whatever they hold is probably not the tracker's real interval, or gets clamped against a range that was never set, and that value goes back to the device.

I could special-case mode 1 in updateModel. But that splits the save logic by mode for two fields that are always written together. It is simpler to keep the hidden steppers valid. I give them the same set-up the visible modes would: auto upload from 10 up to Integer.MAX_VALUE with a default of 180 seconds, and lazy upload from 300 up with a default of 600. That way a value read from the tracker probably fits and comes back unchanged.

A test should open the screen in mode 1, check that stepperView2 is GONE, and save. It should then assert that the 0x44 interval bytes still match the ones the tracker had before. Switching to mode 4 and saving should likewise leave those bytes alone.